When the wallpaper set-options bottom sheet opens, the code reads one theme attribute twice and never recycles the styled-attribute arrays it obtains, which leaks them. The sheet should read the attribute once and release the array, with no change in behaviour.

In the click handler that builds the sheet dialog, `sheetDialog.I` is assigned twice in a row. Each assignment calls `obtainStyledAttributes` on the context theme for attribute 2130903473, reads boolean index 0 with a default of false, and drops the TypedArray without calling `recycle()`. The second call is pure duplication, since it gives the same value. The bigger issue is that TypedArrays are pooled objects meant to be recycled after use, and skipping that wastes them every time the sheet opens.

I'll obtain the array once into a local TypedArray, read the boolean into `sheetDialog.I`, then recycle it before `setContentView`. Only the `android.content.res.TypedArray` import needs adding. I'm not using try-with-resources because `close()` on TypedArray only exists on newer API levels, and `getBoolean` won't throw here in practice. The value of `I` should stay the same, so the dialog behaves as before. A test could check that the flag still matches the theme attribute, including the false default when the attribute is unset.